Our image-producing tasks are inconsistent. Each one overrides a differently named method, such as load, build, create or createSource, and returns a different image type. Callers can't treat them uniformly. I want every loader to expose the same texture-producing entry point that returns a libGDX Pixmap, so they can be used interchangeably.

ScaledImageLoader extends DecodeTask and overrides load(), which returns a PixelImage. It opens the source buffer and builds a TileDecoder from typeId and the buffer. Its siblings do the same kind of work under other names and return other types, including DecodedFrame and PixelBuffer. No single caller can drive them all. I'm moving every one of these classes onto one base, ImageLoader, with one overridden method, createTexture(), that returns com.badlogic.gdx.graphics.Pixmap. I'd rather settle on a single Pixmap signature than keep adapters per type, because several siblings already end by calling toRgbaPixmap.

Here that means switching the superclass, importing Pixmap, and renaming and retyping the override. The body keeps the same decoding steps. What it finally returns still needs a look to confirm it is a Pixmap rather than a PixelImage. Callers that invoked load() on this class probably need updating too. A test should check that createTexture() returns a non-null Pixmap of the expected size for a known source.